Suggestion objects, like the related technical records, do not compare equal even when every field matches. Two identical rows from separate database lookups, or an object and its parcel copy, count as different, so list comparisons and lookups fail. Equal content should mean equal objects.

Right now equals in FCONSEQLSugg only checks whether the two hashCode() values match, and this class does not override hashCode. So it probably falls back to the identity hash. Two separately built instances with the same content almost never compare equal, and an unlucky identity-hash collision could even make unrelated objects equal. TechOds and Technical have the same pattern and need the same fix. I will compare every field instead: id with ==, and filter1, filter2, filter1_sugg and filter2_sugg with TextUtils.equals, which also treats two nulls as equal.

hashCode then has to agree with equals. I will derive it from toString(), which avoids a hand-written combination of fields. I still need to confirm that toString covers these fields and nothing outside them, or equal objects could hash differently. The tests should check that the same search returns equal lists, and that a mostly-null object equals its copy after a Parcel round trip.